Several camera-screen behaviours have no test coverage. Nothing checks that the screen survives when another app holds the camera and it will not open, that the user sees a toast asking them to restart, or that the preview is rotated by the opened camera's own reported orientation. Nothing checks what happens to a photo that cannot be copied into the camera folder, or which surface the video camera previews onto after swiping into video mode. These paths fail quietly on real devices, so each needs a test that pins its expected result.

The activity tests launch the camera screen under Robolectric with shadowed cameras set up by the Host helper, which registers cameras through addCamera. Today that method is private, so a test cannot register a camera with a chosen facing and orientation. That blocks the orientation test I want. The smallest fix is to make addCamera package-visible. The test lives alongside Host, so there is no reason to add a new builder for this.

For the camera-in-use case I need Camera.open to fail the way it does on a device when the camera service refuses a connection. A custom shadow that extends ShadowCamera and throws a RuntimeException from the static open(int) does that. I scope it to one test through the Config shadows option, not a global setting, so the other tests keep a working camera. The test pins two things. The activity launches without crashing, and camera() stays null. The latest toast reads exactly "Something went wrong ..!! \n Please restart HD Camera App ", including the trailing space, so the text is asserted verbatim.

For orientation, I add a back-facing camera reporting 270. After launch, the shadow's display orientation should be 270. I chose 270 because it is a value a hardcoded rotation would not match by accident. Host already registers a front camera at 270, so which camera the activity actually opens still needs a look. The assertion only has meaning if the opened camera is the one whose info I set.

For the failed copy, I break the camera folder by deleting it and creating a plain file at that path, so the copy cannot succeed. After shooting, the photo should still be in the HDCamera folder under Pictures, and nothing should be inserted into the media store. This is the mirror of the existing happy-path test, which expects the Pictures folder to end up empty. The folder must become a file before the shot is taken, or the activity might recreate the directory.

For the swipe test, I first deliver surfaceCreated with the holder of the camera_preview_view SurfaceView, so the photo preview is in the state it would be on a device. Then I swipe right twice. The existing assertions stay in place: a video camera exists, the photo camera is released, and the visibility of surfaceView_camera and camera_preview_view is as before. On top of that, I assert with assertSame that the video camera's preview display is the holder of surfaceView_camera. I think a mix-up between the two holders is the likely failure here, and reference identity is what catches it. If the second swipe turns out to be unnecessary once the surface exists, I can drop it later. For now it keeps the test from depending on how the first gesture is consumed.